Every Robolectric job test class repeats the same boilerplate: a BankServer field, a @Before that starts the bank and an @After that stops it. Each new test class copies it again. The bank lifecycle should live in one shared place, so the test classes only hold their tests.

Right now AccountServicesTest, and its siblings such as LinkedAccountTest, MenuTest, GulakTest, PaymentsTest and SubscriptionsTest, each declare a private BankServer. Each calls startBank() in setUp and stopBank(server) in tearDown. The copies are identical, so one base class that all of them extend is the natural fix. I'll call it JobTest, in com.eltadex.bbcustomerapp, and it will own the server and both JUnit hooks. A JUnit rule could do the same job, but these classes already share JobSteps helpers, and a plain superclass keeps each test class to an extends clause.

In this file I drop the field, both methods, and the After, Before and BankServer imports, then extend JobTest. Tests that use the bank need to keep working. If any of them read the server field directly, JobTest has to expose it, and I still need to check that. The @RunWith annotation stays on each subclass. Afterwards, each suite should still start with a fresh bank for every test and run green unchanged.